The recordings screen leaks audio players and can crash. Tapping one recording after another leaves old players holding resources. Leaving the screen leaves the last player alive. The list also crashes when the recordings folder holds a file whose name has no ".wav" in it. Players should be freed when replaced or when the screen closes. Such files should be listed under their full name.

In the item click handler, when mediaPlayer exists and is playing, the code only calls stop() before going on to play the chosen file. A player that is paused or finished is not touched. Even a stopped one is never released, so each tap probably strands a native player. I will release any existing player whether or not it is playing, still stopping it first when isPlaying() is true. I need to confirm that the try block that follows builds a fresh MediaPlayer and does not reuse the released one, since calling methods on a released instance throws. onDestroy currently does nothing after super.onDestroy(). It should release the player and set the field to null so nothing later touches a dead instance.

When building the list, the name is cut with substring(0, indexOf(".wav")). For a name without ".wav", indexOf returns -1 and substring throws, which breaks the whole list. I will compute the index once and keep the full name when it is negative. A test should check that "hi.wav" gives "hi", that a name without the extension is listed whole, and that two taps in a row, followed by closing the screen, raise no errors.